The home feed adapter still calls shared helpers and widgets under names they no longer carry. The image loader, the classic list screen's entry point and the teacher pager were renamed to clear, descriptive names, and the teacher pager was called through unclear single-letter methods. Until the adapter follows those names, the module does not compile and the home screen cannot be built. The adapter should use the current names so that hot courses, topic sections, themes and the teacher carousel look and behave as before. The code should also be easier to read.

This adapter builds each home section in bindSection and the teacher carousel in its own bind path. For course and theme sections it loads a title banner into img_title with the loadImage extension. It loads each card's cover the same way, through getImgUrl. The "more" handler opens ThemeActivity for themes and otherwise calls ClassicListActivity.start. The teacher block configures a pager called teacherView through methods named a and b, with one-letter names and differing argument types, so reading the code tells you nothing about what each call does.

The shared layer has moved on. The image extension is now load, and round loading is now an extension on the view, which matters to sibling adapters rather than here. The classic list screen is entered with launch. The pager exposes setAdapter, setPageMargin, setIndicatorVisibility, create and refreshData. The other adapters in the module are being moved to the same names, and this file has to follow or the build stays broken. I will switch the import to com.valdevik.app.load, replace all three image call sites, and call ClassicListActivity.launch with the same context and code. ThemeActivity.start keeps its current call. The pager sequence maps one to one. The first a call, which takes the HomeTch2Adapter, is setAdapter. The b call with the 10 dp margin is setPageMargin. The a call with 8 is setIndicatorVisibility, and 8 is the value of View.GONE. The argument-less a call is create. The final b call, which takes the teacher list, is refreshData. I keep the order exactly as it is: adapter, margin and indicator first, then create, then data. Reordering could change how the pager initialises.

I am also changing the local courses from MutableList<CourseBean> to List<CourseBean>. The method only reads from it, indexing into it for images and titles. The values assigned from item.course and item.theme probably come in as read-only lists now, so the wider type fits both branches without a cast. I prefer this to adding toMutableList copies, which would allocate on every bind for no benefit.

A renaming pass like this could also rework the per-bind pager setup or the unchecked cast on the teacher list. I am keeping this pass mechanical: same behaviour, new names. Mixing the two would make any regression hard to trace. The parity-based backgrounds, the order_num and num image URLs and the banner default of an empty string keep their current form.

To verify, the module must compile with no remaining references to loadImage or to the single-letter pager methods. It is probably worth searching the project for any other callers of those names. On the device, each section type should still show its title image and four covers. Tapping "more" on a non-theme section should open the classic list with the right code, and on a theme it should still go to ThemeActivity with code, name and banner. The teacher carousel should show with a 10 dp page margin, no indicator, and the teachers from the response.